The scene classes do their argument null checks and declare their companion constructor marker through helpers from unrelated packages: a `Preconditions` class under `cipherio` and an unclearly named `g` type under `ai`. The base `Scene` and its siblings do the same. Scenes should use the standard Kotlin runtime helpers for these checks instead, consistently across the package, so they no longer depend on those unrelated classes.

Right now `ClipBoardScene`'s constructor calls `Preconditions.checkNotNull(context, "mContext")`, and `setSharedClipBoardStatus` checks `cmdStatus` the same way before parsing it. Its `Companion` has a public constructor that takes a `g` marker and delegates to the private no-arg one. `ClipboardFileScene` follows the same pattern. The base `Scene` takes its `DefaultConstructorMarker` and `EnumEntries` from other `com.oplus.sdp` packages. Fixing one class leaves the package half-migrated, so I'm moving all of them together onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and qualifying `kotlin.enums.EnumEntries` in `Scene`. This covers `AbstractSceneManager`, `NotificationScene`, `InputMethodScene` and `FileTransferScene` too. The argument names passed to each check stay the same, and so does the rest of each method body.

Before relying on this, I need to confirm the Kotlin standard library is already a dependency of this module. I also need to find every caller of the `Companion(...)` marker constructors. A caller that passes a typed `g` value will no longer compile, while one that passes `null` still resolves, because the only other constructor is private and takes no arguments. A test should pin down that a null context in each scene constructor, and a null `cmdStatus`, still throw. It should also check that "0" and "1" keep toggling the shared clipboard exactly as before.